The dynamic/video screens talk to each other over the event bus using bare integer message codes such as 36865, 36866, 36870, 36871 and others in that range. These magic numbers are repeated in the home, video, hot, multi-column and barrage screens as well as in the senders like the player view and the home page event sender. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks playback and refresh handling. These codes should be defined once in a shared place in the dynamic package, and every sender and receiver should refer to that definition, with no change in behavior.

Right now the home fragment's event handler compares event.n_message against literal values. 36866 routes load results to onLoadFinished, depending on whether m_arg0 is 1. 36865 triggers a header refresh when m_strArg0 matches TAG. 36870 and 36871 start or stop a video for TAG. The senders, DynamicEventSender posting 36866 and PlayerView posting 36870, build EventMessage with the same literals. The pairing only holds because the numbers happen to be typed identically in many places.

I will add named constants in a DynamicConstants class in com.zendavo.app.main.dynamic and swap every literal in the dynamic family for its constant. That covers 36865, 36866, 36868, 36870, 36871, 36872, 36873, 36880 and 36881, in the home, video, hot and multi-column fragments, the barrage activity, the player view and the event sender. I am keeping the numeric values in the names rather than inventing semantic names. The meaning of some codes is unclear to me, and a name that guesses wrong would mislead more than the number does. The other codes, like 32834 and 32822, appear to belong to a broader set, so I will leave them alone for now.

The constants must hold exactly the old values, since anything still posting or checking a raw number elsewhere has to keep matching. I still need to look for remaining literal uses across the project. A test should check that each constant equals its former literal. It should also check that a message posted by DynamicEventSender still reaches the home fragment's load-finished branch, with m_arg0 1 counting as success.